The SDK entry class is harder to read than it needs to be. Background threads are created with a bare numeric priority. LoginActivity is launched with unexplained integer "type" extras (1 and 2), so the relogin and real-name flows cannot be told apart at the call site. The method that fetches and caches the floating-window config has a vague utility-style name. Several variables and the shared questionnaire URL field use casing that breaks Java conventions. I want these to read clearly and consistently, with no change in runtime behaviour, so future edits to login, charging and questionnaire flows carry less risk.

The class starts its background work on HandlerThreads created as `new HandlerThread("game_sdk", 10)`, in both the init path and the not-yet-initialised branch of the login view. The 10 is a raw Linux nice value. Nothing at the call site says that it means "background priority". Android's `Process.THREAD_PRIORITY_BACKGROUND` has that same value, so using the named constant and importing `android.os.Process` keeps the scheduling identical and states the intent. I keep the thread name and the `quitSafely()` call after posting as they are.

The LoginActivity launches pass `intent.putExtra("type", 1)` from the relogin path. They pass `intent.putExtra("type", 2)` from both real-name prompts in the charge flow: the one inside `showChargeCheckRealName` handling and the one reached when `charge_real_name_cfg` is 2. A reader cannot tell what 1 or 2 selects without opening LoginActivity. The cleanest fix is to refer to named constants owned by LoginActivity, `TYPE_RELOGIN` and `TYPE_REAL_NAME`. The receiver then defines the contract and every sender reads it from one place. I prefer that to private constants in this class, because LoginActivity is the side that interprets the value. LoginActivity has to expose these constants with exactly the values 1 and 2. Its own comparisons on the extra should ideally use them too, and I still need to check how it reads the extra today.

`getConfigUtils()` actually submits an HTTP request for the floating-window config and caches the response. The name suggests a helper getter, not a network load. I rename it to `loadFloatConfig()`, which matches the existing Javadoc comment. It is private and called once at the end of init, so the rename stays inside this class.

The remaining changes are casing. The local `realNamecfg` becomes `realNameCfg`, and the local `QuestUrl` in the questionnaire check becomes `questUrl`. These are purely local, and the JSON key `charge_real_name_cfg` stays untouched. The static `CallbackResultService.QuestUrl` is different. It is shared state written in the questionnaire check's success, "not open" and failure branches, and read in `fusionQuestionnaire` when building the webview intent. Renaming it to `questUrl` means changing the field declaration in CallbackResultService and every reference across the project, not only those here. I need to search the whole codebase, including any reflection or other modules, for the old name before finishing. Its initial empty-string default stays.

Edge cases are mostly about keeping things identical. The `is_open` comparison with "0" and the callback codes passed to `onFailed(1, "")` and `onSuccess(0, "")` stay as they are. The `from_page` extra value "charage" is misspelled but is probably matched by the receiver, so I leave it alone. Fixing it would be a behaviour change, not a rename. The same goes for the `webview_url` and `flag` extras.

A test should pin down that LoginActivity still receives type 1 on relogin and type 2 on both real-name paths. It should check that the HandlerThread priority equals 10 through the constant, and that the questionnaire URL stored after a successful check is the one passed to the webview. A successful build catches any missed reference to the old field or method name.